The callback classes that implement Kotlin's Function1 use the raw type, and their invoke methods declare Object even though every one of them returns Unit. The wanted outcome is properly typed callbacks that say they take any input and return Unit. That way the compiler checks them, and callers no longer need unchecked casts or raw-type warnings.

Right now SettledSlatePagingObserver implements the raw Function1. Its invoke(Object) casts the argument to PagedList, passes it to $controller.submitList and returns Unit.INSTANCE, yet the signature declares Object as the return type. Many sibling callbacks have the same raw shape, so the generic contract is invisible to the type checker. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which the covariant override allows.

I keep the parameter as Object instead of PagedList. Callers probably hand these objects to APIs that expect a general Function1, and the cast inside invoke stays where it is. So a non-PagedList argument still fails with ClassCastException, as it does today. Behaviour does not change. The same treatment applies to the other Function1 implementations across the project. A test should check that invoke still calls submitList with the given list and returns Unit.INSTANCE.